The card-transactions request adapter, like the other JSON adapters, calls reader and writer methods that throw the checked java.io.IOException, but its fromJson and toJson overrides do not declare it. The project does not build. I/O failures should simply propagate to callers as IOException.

Today fromJson starts reading with reader.beginObject() inside a try block. toJson casts the value to CardTransactionsRequest and, per its comment, rejects a null request and otherwise always writes all six keys, null bounds included. The reader and writer calls probably throw IOException. Neither signature declares it, so the compiler rejects the methods. The same mismatch appears across the sibling adapters (Loan, Bic, Limit, ATM and others), so I am fixing them all together.

I could catch IOException inside each method and rethrow it as an unchecked exception, but that hides the failure type callers expect. Declaring it on the signature is simpler. An override may only add a checked exception if the parent's method declares it, so I still need to confirm that JsonAdapter.fromJson and toJson declare IOException. I also need to check that the catch in fromJson does not swallow IOException. A test should feed truncated JSON and expect IOException, and round-trip a request to confirm all six keys are still written.